The automatic local-city screen subscribes to the adapter's selection stream every time its list is set up, and never releases that subscription. Repeated setup can stack up listeners, so one selection change may be handled more than once. It can also keep the fragment alive after it should be gone. Each setup should leave exactly one active listener.

In LocalAutomaticFragment, the list setup creates a LinearLayoutManager, attaches the adapter to cityList, and calls adapter.getSelectionSubject().subscribe(this::onSelectionChanged). The Disposable that subscribe returns is thrown away. If this setup runs again, say when the view is recreated, the earlier subscription is probably still attached. That would mean onSelectionChanged fires several times per selection, and the subject keeps a reference to the fragment. I'll check which lifecycle method calls this and whether the adapter instance is reused.

I'll keep the returned Disposable in a field, selectionDisposable. Before subscribing again I dispose the previous one if it isn't null. The null check covers the first run. The other option is a CompositeDisposable, but there is only one stream here, and a single field keeps the "replace the old one" intent clear. Disposing in onDestroyView would also be sensible and still needs a look. A test should trigger setup twice, emit one selection, and confirm onSelectionChanged runs exactly once.